The enrollment screen, like the other screens, hardcodes its full backend endpoint address inside the request code. Pointing the app at a different server means hunting down literal URLs in many classes. Each endpoint address should be defined in one place.

Right now EnrollmentFragment's parse_courses builds its GET URL from a literal enrollment endpoint string, then appends the id and access_token query parameters. HomeFragment, CartActivity, CourseDetailsActivity and EnrollmentCourseDetailsActivity each embed their own literal address as well, and not all of them use the same host. So the base URL is scattered, and any server move risks one screen being missed.

I'm moving the endpoint into a shared constants class, com.caltaria.sss.Variables.Constant, and referencing Constant.ENROLLMENT here. The query string concatenation stays exactly as it is, so the request's parameters and the response handling don't change. I'm leaving parameter building alone and not introducing a URL builder, because only the base address is the problem. The constant should carry the same path the literal has now, so that the request hits the same endpoint. The import has to be added, and the other screens move to their own constants in the same pass. A quick check that the built URL matches the old string is enough to test this.